The live-offer repository interface declares every method as returning `d_2<...>`, a stream type imported from an unclearly named `e` package. The offer repository interface and both repository implementations do the same. Anyone reading or calling these repositories has to guess that `d_2` is the reactive stream type. The repositories should expose the standard `rx.Observable` in their signatures, so the contract is readable and callers can compose the results with ordinary RxJava operators. Behaviour, parameters and the one-API-call-per-method semantics must stay exactly the same.

Right now `LiveOfferRepository` imports `e.d_2` and declares nine methods returning `d_2<List<...>>`. They cover live sports, Jenga bets, Fentalor leagues, the PellaDex market overloads, live events, live markets and a single live event. The implementation, `LiveOfferRepositoryImpl`, forwards each call to `LiveOfferAPI` and chains `.b(e.g.a_2.a()).a(a_2.a())`. `OfferRepository` and `OfferRepositoryImpl` follow the same pattern. `d_2` is plainly the reactive stream type, but under an unclear name, and that leaks into every public signature.

I want to replace the return type with `rx.Observable` throughout the interface and update the Javadoc that mentions `d_2`. Changing the interface forces its implementation. `LiveOfferRepositoryImpl` has to change its return types in lockstep or it will no longer satisfy the interface. I'm doing `OfferRepository` and `OfferRepositoryImpl` in the same pass so the repository layer stays consistent.

I'm deliberately leaving the `.b(...).a(...)` scheduler chain and the `e.a.b.a_2` import in the implementations alone. Rewriting those is a separate concern, and a comment in the impl asks that the chain and its order stay identical. That only compiles if `api.getX(...)` and the chain's result are assignable to `Observable`, so the API interfaces probably need the same return-type change. Presenters and other callers that store or subscribe to these values also still need a look.

The parameter lists stay untouched, including the primitive-int overload of `getPellaDexMarkets` and the parameter names that differ between interface and impl. A test should pin down that each repository method still returns a stream emitting exactly what the mocked API emits, one call per method, with arguments forwarded in the same order.